The fingerprint settings app calls the vendor-only setNightMode(0) directly on views, such as the icon colour swatch background in FpIconColorAdapter, and on canvases. That ties the code to a modified framework SDK. These call sites should still opt out of system night-mode recolouring while building and running against a standard Android API.

Right now, FpIconColorAdapter's onBindViewHolder calls itemHolder.fp_icon_color_background.setNightMode(0) on every bind. It does this so the system dark mode does not recolour the swatch, whose colours have to stay exact. That method is not part of the public View API, so this adapter and many other classes compile only against the vendor framework. The same direct call appears in FpIconStyleAdapter, the dot indicators in QuickStartActivity, IconChooseActivity and EffectChooseActivity, HeaderView, FooterView, and other places. I want a single helper in ThemeUtils that takes a context, a view and a mode, and calls setNightMode only when it exists. The adapter then uses ThemeUtils.setNightMode(mContext, …, 0).

Putting a separate try/catch around the reflective call at each site would spread the same code across the project. Canvas is not a View, so it needs the generic ThemeUtils.invokeMethod path instead. On stock Android the method is missing, and the helper must then do nothing quietly rather than throw. A test should check two things. On the vendor framework, the swatch still ignores dark mode. On a runtime without the method, binding a holder does not crash.